The armor classes carry dead weight that makes them harder to read and triggers compiler warnings. Every piece's armor-tick handler computes integer x, y and z coordinates from the player's position and then never uses them, since the procedure only receives the entity. The armor material variable has an unclear name, enuma, and the sound argument carries a redundant cast. I want this code cleaned up so the warnings go away and readers are not misled into thinking position matters. In-game behavior, item names and the material's values must stay exactly the same.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It gets the name "NEWCREEPERARMOR", the texture "mrcreeper:creeperarmor", 25, the per-slot array 6, 8, 10, 8, then 9, a sound and 0F. The sound is looked up with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and explicitly cast to SoundEvent. Four lazy suppliers then create ItemArmor anonymous subclasses for HEAD, CHEST, LEGS and FEET. Each one overrides onArmorTick. Only the helmet calls super.onArmorTick. Each handler reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y, z. Then it builds a dependency map holding only "entity" and calls ProcedureCreeperArmorHelmetTickEvent.executeProcedure.

The problem is simply that x, y and z are dead locals. Nothing reads them, because the map never receives them. They cost three field reads per piece per tick and generate unused-variable warnings. They also suggest that the procedure depends on position when it doesn't. The cast on the sound lookup is probably redundant, because the registry getter's declared type already fits the parameter. The same redundant cast is being dropped from the other item files in this cleanup, so removing it here keeps them consistent. The name enuma says nothing about what the variable holds, so I'll rename it to armormaterial and update all four constructor calls that capture it.

I could instead pass x, y, z into the map so the procedure could use them. That would change what the procedure receives, and this is meant to be a behavior-neutral tidy-up. If the procedure needs position later, it can read it from the entity. So I delete the locals outright.

Some things I leave alone. The helmet-only super call stays. All four pieces keep calling the helmet procedure, so a full set still runs it four times per tick; that is existing behavior and not in scope. Registry names, unlocalized names, the creative tab and the material numbers stay unchanged. The rename is a local variable captured by lambdas. It stays effectively final, so capture still compiles. The ResourceLocation("") lookup is odd, but I keep it as is. Dropping the cast doesn't change which object comes back; I should still confirm the compiler accepts it without a cast.

The sibling item classes get the same treatment: the obsidian armor, creeper armor and sword drop unused coordinate locals, and all four, including the bow, drop redundant numeric, reference or sound casts. The sword also loses an unused World local, and the bow loses its now-unneeded SoundEvent import. After editing this file I should check whether any import here becomes unused, and compile the whole mod.

For testing there is no logic to assert beyond equivalence. The useful checks are these. The four items still register under "newcreeperarmorhelmet", "newcreeperarmorbody", "newcreeperarmorlegs" and "newcreeperarmorfeet" or whatever the feet name is (I should confirm it). The armor values per slot are unchanged. Wearing each piece still invokes the tick procedure with a map containing exactly the "entity" key. A quick in-game check with the full set is enough to confirm the tick effect still fires.